Two problems in VideoPlayer. Clearing the playlist does not reliably empty it: some media items are left behind after every removal runs. Separately, the newly created player never receives the Amazon interactive ads service, so Amazon interactive ads cannot work on it.

The clearing routine reads mediaItemCount once and then calls removeMediaItem(it) for each index from zero upward. Each removal shifts the remaining items down. So after the first removal the loop skips items, and then it asks for indices past the end. Those out-of-range calls are swallowed by runCatching, so the failure goes unnoticed and roughly half the items survive. Iterating from the last index down (playItemsAmount - 1 - it) keeps every index valid. I keep the count snapshot and the runCatching wrapper. A single range removal would also work, but I leave it aside to keep the current per-item, failure-tolerant shape. A test should load several items, clear them, and assert that mediaItemCount is zero, with both odd and even counts.

When the player is built, truexAdsService is passed in, but amazonInteractiveAdsService is never handed to the new _exoPlayer. I assign it right after construction, before the listener, caption and session setup, so anything that looks at ads during setup probably already sees it. I still need to check that the property exists on the player type and that assigning null is acceptable.